The gem purchase screen puts up the presenter's generic blocking loading dialog whenever it fetches the gem list or creates an order. It then dismisses that dialog when the request finishes, fails, or is skipped because there is no network. That no longer fits how the screen works. It manages its own banner and gem sections, and the order dialog is now opened by the screen itself. The presenter should drive the screen's own banner and gem states (through the view's loadBanners and loadGems) rather than the shared loading dialog. The one exception is closing the dialog once the order's pay URL arrives.

Today both requests in PayOrderPresenter work the same way. The subscribe callbacks, onInBuyProductSubscribe and onCreateOrderSubscribe, call view.showLoading(). The gem-list success handler, the gem-list error handler and both no-network early returns call view.hideLoading(). The create-order success handler also calls hideLoading() after onPayUrlLoaded. Every path sits behind ObjectUtils.isNotNull(view). When the view is null, the network check is skipped and the request still runs. That behaviour stays as it is, and I only tighten the comment so it stops mentioning loading.

The change moves the presenter onto the view's own section callbacks. When a request starts, it calls loadBanners(). Where it used to hide the dialog on the gem-list paths (success, error and the no-network return), it now calls loadGems(). The create-order no-network return also calls loadGems(), because the screen still needs its gem area settled when no order request goes out. The create-order success path is different: the screen now opens the loading dialog itself before asking for the order, so hideLoading() stays there, and I add a short note saying it closes that screen-owned dialog. I am not moving all loading control into the view, because only the presenter knows when the pay URL has arrived. Leaving that single hideLoading() is the smallest change that keeps the dialog from getting stuck.

Things I still need to check. The create-order error handler should get the same treatment so the screen's dialog also closes on failure. The view's loadBanners and loadGems must cope with being called repeatedly. Tests should pin down four things: the no-network case calls loadGems and never starts a request; subscription calls loadBanners rather than showLoading; gem-list success and error both end in loadGems; and an order success still calls onPayUrlLoaded followed by hideLoading.